When a network request on the find-password screen fails, the user gets no feedback. The screen just stays as it is. Users should see a short "network error" message whenever one of these requests fails. Without it, they can't tell whether their attempt did anything.

In the first callback of FindPassActivity, `failed(Call, IOException)` goes straight into a state loop switched on the hash of an unreadable string. Nothing in it visibly tells the user about the error. The sibling callback's `failed` is empty, with a comment saying network failures are ignored. So a failed request is silent from the user's point of view. I'll put a short toast at the top of both failure handlers using the existing `Releaser.showShortToastRes` helper with a network-error string resource, `StringRes.network_err`. That resource probably needs adding in another file. In the first callback I leave the state loop untouched after the toast, so whatever it does now still runs.

The `failed` callback probably runs on a background thread, so I post the toast through `runOnUiThread` rather than calling it directly. In this callback the activity is reached through `this$0`. A test should force an `IOException` for each request and check that exactly one short network-error toast appears on the UI thread without a crash.